In ThumbnailManager, the destination-rectangle parameter of composeWithShadow and composeThumbnail is called destRectF, even though its type is the integer Rect, not RectF. A reader could think the crop aspect ratio or the canvas draw runs on float coordinates, or that a RectF overload of drawBitmap is used. The name should match the actual type so the two compose helpers read correctly and stay easy to maintain. Behavior must not change in any way.

Both composeWithShadow and composeThumbnail take a Rect that they use twice. First they compute the target aspect ratio by casting width() and height() to float, which feeds centerCropRect. Then they pass it as the destination to canvas.drawBitmap with the cropped source Rect. The name destRectF suggests a RectF. That suffix is misleading. The explicit float casts are only there because Rect exposes integer dimensions, and the drawBitmap call resolves to the Rect, Rect overload. Anyone changing these helpers could easily pick the wrong type or add a needless conversion because of the name.

I'm renaming the parameter to destRect in both methods and updating every use inside them: the aspect-ratio expression and the drawBitmap destination. I could instead change the parameter type to RectF so it fits the name. That would change which drawBitmap overload is used and probably require callers to convert their Rects. That's a behavioral and API change this cleanup doesn't call for. Renaming keeps the signatures' types, and so the calling code, exactly as they are. Callers pass the argument by position, so they don't need editing. I'll still recompile to confirm nothing else relies on the old name. I'm not touching the draw order in composeWithShadow (stroke, then cropped thumbnail, then shadow), the result bitmap's size and config from the stroke bitmap, or the identity Matrix used for the stroke.

Because it's a pure rename, the meaningful test is a regression check. Composing a thumbnail and a shadowed thumbnail with known input bitmaps and a known destination Rect should give the same output dimensions and pixels as before. A non-square destination should center-crop a wide source to the destination's aspect ratio.